The photo viewer decodes its album list with a different JSON helper than the one the navigator uses to encode it. Several overlapping helpers exist across the app. Reading and writing should share one Gson-based helper so the photo list arrives intact and field names match.

Right now PhotoViewActivity reads the "dataList" extra and turns it into a List of UserMedia through GsonUtils.fromJsonList. The sender, ActivityNavigator, builds that extra with JsonHelper.toJson. Other screens use yet more helpers: JsonUtil, app.support.JsonUtils, and GsonUtils.extractId. Nothing ensures that two helpers agree on field names. I am consolidating on a single Gson-backed JsonUtils in the support package so that @SerializedName applies the same way on both ends. That is better than keeping GsonUtils and pointing the other helpers at it, because every caller then uses one class. In this activity the swap only changes the import and the fromJsonList call.

The new fromJsonList returns null for an empty or malformed string. A missing extra therefore gives a null userMedias, and the adapter code that follows still needs a check for that case. Any remaining GsonUtils callers elsewhere probably need the same switch. A test should encode a list of UserMedia with JsonUtils.toJson, decode it with fromJsonList, and confirm the fields match. It should also confirm that an empty string and malformed text both give null.